Record classes extending LineStyle implement their body parsing and serialization through methods called `accepts` and `allowsDrop`. These names say nothing about reading or writing bytes, which misleads anyone working on the record code. Rename them, across every record class, to names that describe what they do.

StyleTextProp11Record overrides two LineStyle hooks. `accepts(ByteArraySource, IdCounter)` reads the record body from the input, casting the context to DrawingState. `allowsDrop(ByteArrayWriter, IdCounter)` writes the entries back out. Both return a boolean success flag. The names look like predicates borrowed from an unrelated domain, so a reader cannot tell which one parses and which one emits. I am renaming them to `readBody` and `writeBody`. The signatures and bodies stay exactly the same, which keeps this a pure rename with no behaviour change.

Because every subclass uses `@Override`, the abstract declarations in LineStyle and every caller have to change at the same time. That probably includes the generic record read/write loop, which still needs a look. Otherwise the build breaks, or a stray method silently stops being an override. This applies to DrawingContainer, SlideIdList, EndDocumentRecord, TypeRecord and the other records. For testing, existing round-trip read/write tests should pass unchanged. Compiling proves that no class still overrides the old names.